The guild information dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to restore the fragment, and the dialog has none. After restoration it should quietly close instead of crashing or showing empty guild data.

GuildInformationDialog only has a constructor that takes arguments, one of which is stored in the `guild` field, written `pGulid`. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration throws. Even with one, the guild passed in at creation is not carried across, because it lives only in a field and not in the arguments bundle. So onCreateView would then inflate `dialog_guild_information` and populate it against a null guild.

I am adding a public no-arg constructor that delegates to the existing one with nulls. In onCreateView, I check `guild` for null, dismiss, and return null. Putting the guild into the arguments bundle would let the dialog survive properly, but that depends on whether the guild type can be parcelled, and that still needs a look. Dismissing is the smaller, safe step. Passing null for the other constructor argument needs checking too: the superclass constructor, and any field set from it, must tolerate null. `handleEvent` and the command listener, which writes into `rootView`, should also tolerate a dismissed dialog whose `rootView` was never set. A test should recreate the dialog and assert that it dismisses without crashing.